Two network task configs can have equivalent collect modes but still fail to match when the collect mode values are different instances. This can trigger needless reconfiguration. Matching should treat collect modes as equal when they are equal by value, including when both are null. The Javadoc for matches should describe this correctly.

Right now `matches` in NetworkTaskConfig compares enabled, timeout and interval with `==`, which is fine if those are primitives. It also compares `collectMode` with `==`, which is a reference check. If the collect mode type is an enum, that works. If it is an ordinary object, a collect mode rebuilt from fresh configuration data will never be identical to the one already held. The config then looks changed even though nothing meaningful differs. The Javadoc even says "by reference", which documents the problem rather than the intent.

I'll switch that one comparison to `Objects.equals`. It handles null on either side without a guard, and it stays correct for enums because their equals is identity. Calling `this.collectMode.equals(...)` directly would risk a NullPointerException. URL, roaming mode and retry count stay out of the comparison, and a null or non-NetworkTaskConfig argument still never matches. The collect mode type's equals still needs a look to confirm it compares by value.

A test should check three things. Two configs whose collect modes are equal but distinct instances must match. Two configs with null collect modes must match. A null collect mode against a non-null one must not match.